Tapping a list row while it is being removed, before the list has laid out again, can crash the app or act on the wrong item, because the tap is handled with an invalid position. Taps on such rows should simply be ignored.

The click handlers in class l cast the listener and the items list, read the holder's getBindingAdapterPosition(), and call onItemAction with items.get(position) whenever the listener is non-null. There are two of them, one for ChoiceItem with action 1 and one for DownloadInfo with action 4. After notifyItemRemoved, and until the next layout, the old holder reports RecyclerView.NO_POSITION. So items.get(-1) throws, or the handler works on a stale index. The fix is to also require position != RecyclerView.NO_POSITION before dispatching. That keeps each handler self-contained and needs only a RecyclerView import.

I could rely on the shared guard alone. ItemClickListener.onClick gets the same early return for rows with no position. But these handlers read the position themselves, so they need their own check. Catching the exception would be the wrong approach. A test should bind one row, remove it with notifyItemRemoved, click both the trailing icon and the row itself, and assert the listener saw no taps.